The full-screen image gallery shows its visibility the wrong way round. When there are no images, the "no images" message is hidden along with the slider, so the screen is blank. When images are present, the message still appears over the slider. The message should appear only when there is nothing to show. The image list passed into the gallery should also go through the project's ordinary Parceler wrapping, so the hand-off is readable and consistent with other screens.

Right now `hideViews()` sets both `sliderLayout` and `noImagesText` to GONE. `showViews()` sets both to VISIBLE. So the empty-state text never appears when it is needed and always appears when it is not. The fix is to make the two methods mirror each other. `hideViews()` should hide the slider and show `noImagesText`. `showViews()` should show the slider and hide the text. I'm keeping the existing methods rather than folding them into one toggle, because their callers probably already pick between them based on whether `imageUrls` has content, and that choice looks correct.

The list passes through the intent in two places. `start()` puts it into a Bundle under "imagesList", and the activity reads it back out. Both go through `kf.e_2.c` and `kf.e_2.a`, whose names are unclear. They behave as a wrap and an unwrap, and the booking screen is switching to `Parcels.wrap`/`Parcels.unwrap`. I'll use those here on both sides together, since a mismatched pair would break the round trip.

The null-args guard stays, so a missing bundle still leaves `imageUrls` untouched. The clicked index is still not checked against the list size, and that is separate from this work.

A test should start the activity through `start()` with a non-empty list and with an empty list. It should check that the URLs survive the round trip. It should also check which of the slider or the empty-state text is visible in each case.